The track-info callbacks on the Audio39015 screen reset its state through unclear static helpers like access$4200, access$4600 and access$4800. Readers can't tell what each call clears. The callbacks should name the state they reset so the dialog flow reads plainly and stays easy to maintain.

Today MetadataFetchCallback.onMetadataResult calls three static helpers on Audio39015 with unclear names. Going by what the sibling callbacks and the cancel listener do around them, they drop the running track-info task, reset the dialog's scroll position and forget the item whose info was being fetched. Nothing about the names says that. The owner's fields look reachable from these helper classes: the callback already writes trackInfoTitle and showingTrackInfo directly, and CancelTaskListener reads trackInfoTask. So I'll assign trackInfoTask = null, trackInfoScrollY = 0 and gettingTrackInfoItem = null directly instead of wrapping each one in a named method. That keeps the same order: clear the task first, reset the scroll after the description, clear the item just before showDialog(2).

The same helpers appear in ShowMetadataDialogRunnable, StreamInfoCallback and CancelTaskListener, so those get the same treatment. I still need to check that trackInfoScrollY and gettingTrackInfoItem aren't private on Audio39015. A test should confirm that after a metadata result, including a null one, the task and item are null, the scroll is 0, and dialog 2 is shown.